The gallery activity and the start activity pass the connectivity service name to getSystemService by reaching a static constant through an instance expression (this.getApplicationContext().CONNECTIVITY_SERVICE). The gallery share intent also spells out android.content.Intent when Intent is already imported. Lint flags these, and they read as if the value depended on the object. Both activities should use plain static references so they read clearly, with no change in behavior.

In MyGallary_Activity, isOnline calls getSystemService with this.getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static field, so that expression resolves to the same string as Context.CONNECTIVITY_SERVICE. The instance lookup misleads the reader and draws a static-access warning. The better fix is to refer to it through the class. Inside an Activity I could also write the bare name, since the activity inherits from Context. But Context.CONNECTIVITY_SERVICE makes the source clear, so I'll import android.content.Context. Start_Activity has the same isOnline pattern and gets the same fix. Whether that file already imports Context still needs a check. In the share handler, android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, because Intent is already imported and the next line already uses Intent.EXTRA_STREAM.

None of this changes runtime behavior. The service string and the extra key are the same constants, so the share intent contents and the online check stay identical. There are no edge cases. A test would only need to confirm that isOnline still returns true when an active network exists and false when there is none.